The balance UI models are moving to Kotlin-style properties in their base class: amount, title, description, type and icon, instead of getter functions. ShortParkBalanceUM still overrides the old get-functions, so it no longer matches and won't compile. It should expose the same properties as the park and gas balance models, and its fuel services should use the domain fuel-service type like the park balance does.

ShortParkBalanceUM currently overrides getAmount, getTitle, getDescription and getType. They return balance, id, park.name and the body-declared balanceType, which is always BalanceType.Park. The base BalanceUM now declares these as abstract vals, and icon is already a constructor val override. So the functions have nothing to override any more, and the class needs matching property overrides. I'll write them as custom getters (get() = balance and so on) rather than initialised vals. That keeps them outside the constructor, so equals and copy stay as they are, and it matches what ParkBalanceUM does.

fuelServices also changes from List<BalanceServiceUM> to the domain FuelService, the same as ParkBalanceUM. Because of that, the mappers that build this model probably need a look, along with any callers that still call getAmount() and the other getters. A test should check that amount, title, description and type give balance, id, park.name and Park.